The Discover page's lucky-flop handler does not build. It refers to views and a fragment field that the Discover layout binding and DiscoverFragment do not provide under those names: the flop list, the watch-ad button, the flop count and tips texts, and the fragment's starting-index field. Every callback that handles the flop cards, the remaining-flip header, the watch-ad tip and the ad button is stuck behind this. The handler should work against the real Discover binding and fragment, with unchanged behaviour: the same list, header texts, colours, analytics events and ad flow.

The handler is one lambda class that switches on a kind and works on a DiscoverFragment and its binding. Several branches do similar things. They walk the lucky-flop adapter's items against a display list and notify changed or redrawn positions. One branch posts a TaskRunnable on the flop list and then calls loadHistory(false). Another sets adapter items before observers attach. The button branch calls showAdThen with a view, the interstitial ads and a DiscoverPageSupplier of kind 2, then logs "Discover_Flop_AdButton_onClick". The count branch switches the header to a watch-ad state when the count is at or below zero and unflipped cards remain. Otherwise it colours and fills the count text and sets the tips text.

The trouble is the names. The handler reads DiscoverFragment.requestCode and uses binding fields called luckyFlopList, watchAdButton, tvFlopCount and tvFlopTips. The Discover binding for fragment_discover_layout has different fields. It has rvLuckyFlop as a RecyclerView, loading as a LoadingView, tvPumpkinCount as a TextView and tvCountTips as an AppCompatTextView, plus ivWatchAd, ivClaim, ivGift, tvCount and others. DiscoverPageSupplier also reads the fragment's starting index, and it is being moved to DiscoverFragment.INITIAL_INDEX. So the handler should read that same constant instead of requestCode. Those reads only assign unused locals here, but they still have to resolve.

For each old name I pick the binding field that matches its role. The flop list becomes rvLuckyFlop, and post() is still called on it. The count text becomes tvPumpkinCount, which gets the transparent colour 0 in the watch-ad state. In the normal state it gets the header colour, with -65536 as the fallback when there is no context, and the count value as its text. The tips become tvCountTips, which gets the watch-ad tips string or null in one state and the computed tips in the other. The ad button is trickier. ivWatchAd looks like the natural match by name, but showAdThen takes a LoadingView as its first parameter, and an ImageView would not fit. That parameter is the spinner the ad flow shows and hides, so loading is the right argument. The click still comes from whatever view the listener is attached to.

I change no logic. The null checks on binding and the throwUninitializedPropertyAccessException paths stay as they are. So do the l <= 0L test, the empty-collection shortcut that goes to the normal header, the remote-config fallback comment about 3 flips, and the analytics event names. Keeping the rename purely mechanical makes the outcome easy to check. Any behaviour change would mix with the build fix and be harder to review.

Other code has to agree with these names. DiscoverFragment must declare INITIAL_INDEX as a static, and its view setup must build DiscoverBinding with these fields. Other handlers or adapters that still use the old binding names probably need the same treatment, and I should search for luckyFlopList, watchAdButton, tvFlopCount, tvFlopTips and requestCode across the project. I also need to confirm that the layout really puts the loading view where the ad spinner should appear. It is the view that AdShowCallback hides when the ad shows, closes or fails.

A test should check the following. With a positive count, tvPumpkinCount shows the number in the header colour and tvCountTips shows the tips. With zero flips left and unflipped cards, tvPumpkinCount is transparent, tvCountTips carries the watch-ad text, and "Discover_Flop_AdButton_onCreate" is logged. Tapping the ad button routes through showAdThen with the loading view and ends in addEllipseCount(1). The refresh branch posts its runnable on rvLuckyFlop and calls loadHistory(false).